The search stock row view cannot be used as things stand. Inside its body, the bare references to the row's own settings and callback get picked up by whichever view block they sit in, so the row does not build. It also has no builder call in the usual Kuikly style, so other search views cannot drop it in. Its settings names need to match the rest of the search code, and the rank should come from the row's position in the list. The new correction-suggestion block in whole-search results needs this row.

Right now the body of SearchStockCellView refers to `attr` and `event` without saying whose they are. The body is a ViewBuilder lambda, so its receiver is a generic container, not the cell. Deeper down, inside `Text { attr { ... } }` or a `click { }` block, the nearest `attr` belongs to the child Text or View. So `attr.stock`, `attr.showRankNumber`, `attr.keyWord` and `event.addClickedCallBack` either resolve to the wrong object or do not resolve at all. That is why the view does not build, and it is the same pattern HotStocksView and the new correction module view avoid.

My fix is to capture `val ctx = this` at the top of body() and route every read of the cell's own attributes and events through `ctx.attr` and `ctx.event`. I prefer this to qualified `this@SearchStockCellView` at every site because it is short and matches the other views. I also prefer it to restructuring the tree, which I don't want to touch beyond the references. Theme lookups stay as they are, because they resolve on the cell either way.

Several names need to line up with the attr class the callers now use. The rank number stops reading `stock?.number` and is derived from `ctx.attr.index + 1`. The highlight keyword becomes `input` instead of `keyWord`, and the divider flag becomes `showBottomDivider` instead of `showDivider`. I still need to confirm that SearchStockCellViewAttr exposes `index`, `input` and `showBottomDivider`, and that every existing caller sets them. The correction module sets `stock` and `showBottomDivider` but not `index`, so its rows would probably all read as rank 1 if `showRankNumber` were on there. SearchStock also has to carry `isHk`, `isHkStockConnection`, `isHkStockIPO`, `hkStockTime`, `tag` and `tagUrl` for the badge and time logic to compile. The toast calls switch from `showToast(pager, ...)` to `(pager as BasePager).showToast(...)`, which assumes every host pager is a BasePager. That seems likely for this feature but is worth checking.

To let containers build the row declaratively, I add an extension on `ViewContainer<*, *>` that does `addChild(SearchStockCellView(), init)`. This follows the same shape as the HotStocks builder, and WholeCorrectStockModuleView calls it inside `vforIndex`.

On edge cases, the rank check `(index + 1) in 1..3` highlights exactly the first three positions, and any later row falls into the else branch in light gray. Because it is a plain `if` inside the text block rather than a reactive directive, the colour branch is probably decided once at build time; the existing FIXME already notes this. The keyword replacement now uses `input`, so its behaviour on an empty string is unchanged. The null-stock path is also unchanged: the add button sits under `velseif({ ctx.attr.stock != null })`, and the `!!` inside it depends on that guard. `addClickedCallBack` is still fired right after the add request is sent, before the bridge answers.

A test should check four things. A cell with index 0 shows "1" in the highlight colour, and index 3 shows "4" in light gray. The keyword inside the stock name gets the coloured font tag. The bottom divider appears only when `showBottomDivider` is true, so in the correction module the last row has none. Tapping add on a stock that is not yet added calls the callback with that stock, and a "success" reply flips `isAdded` and shows the toast through the pager.